Under the JVM test host, each test gets a fresh application in the same process, but ARouter stays bound to the first application it was initialized with. Later tests therefore route through a stale router tied to an earlier app. Each test's App should start with a router bound to its own application, so that routing tests like navigating to /main/index behave reliably across a run.

App.onCreate turns on ARouter logging and debug mode, hands it its own group and each module's route groups (there are no dex files to scan on the JVM host), and then calls init. ARouter keeps its state in static fields and holds on to the first application it receives. The JVM host builds a new App for every test in one process, so from the second test on, init finds a router that is already set up and bound to an application that no longer exists. Navigation and service lookups then resolve against that old context.

Before registering the groups and calling init, I will call ARouter.getInstance().destroy(). On the very first start there is nothing to destroy, and ARouter throws InitException. I catch that exception and log it under "AppLog" instead of tracking a flag of my own. I do this after openLog/openDebug, because destroy appears to be allowed only in debug mode. I still need to check whether those debug flags survive destroy. A test should run several Robolectric tests in one process and confirm that routing, for example building "/main/index", starts the right activity in each of them.